The listener classes behind several dialogs and buttons have opaque numbered names such as CancelDialogListener5, CancelDialogListener2 and BackClickListener22. Nobody can tell which screen owns which listener. Each should get a descriptive name that says what it does and where, with behaviour unchanged.

In showEditChoices, UserProfileFragment builds a two-item dialog with ProfileOptionsListener for the items. For the positive (cancel) button it uses CancelDialogListener5, whose documentation says it just closes the dialog. The class is named after its shape plus a number, so it says nothing about where it belongs. Its siblings in the other fragments follow the same pattern, numbered variants like CancelDialogListener2, 3, 4 and 22. I am renaming the class to ProfileOptionsCancelListener so it pairs with ProfileOptionsListener. The constructor and the stored fragment stay as they are.

This is a rename only, so the dialog should behave the same. I will not merge these near-duplicates into one shared cancel listener. Each one keeps a typed reference to its own fragment, and merging would change constructors across several files in a change meant to be purely cosmetic. Every reference has to be updated together with its class file, including in NearbyPhotosFragment, PopularUsersFragment, ChatFragment and OptionsClickListener. A build is the main check. A quick manual test that the profile edit dialog still cancels is enough.